The P2P sell-order details screen still calls APIs by short, opaque names and through old entry points. It uses s(false), e0 and k(true) on the refresh layout and e(...) on Glide requests. It reaches the product cache through getInstance().getProductCache().getLogoUrl, and it takes currency symbols from FiatCurrencyHelper. These names say nothing about intent, and the entry points no longer line up with the rest of the codebase, which is moving to readable library calls and the current cache and formatting helpers. The screen should behave exactly as before while using the same readable, current APIs as its sibling screens.

The activity sets up a smart refresh layout in onCreate. It calls s(false), which is probably the switch that turns off load-more, and assigns a P2pOrderTabListener to e0, which acts as the refresh listener. The order-detail observer calls k(true) once a request stops loading, whatever the outcome, to end the pull-to-refresh. The asset logo loads through Glide with e(R.mipmap.asset_loading_img) as the error placeholder. The same call appears on the dynamically added image views that are sized with DensityUtils.dp2px(136f). Unit price and amount are prefixed with a symbol taken from FiatCurrencyHelper.CURRENCY_SYMBOLS keyed by fiatCode.

The cause is naming drift. The refresh-layout and Glide methods are called by meaningless identifiers, while the library's readable API offers setEnableLoadMore, setOnRefreshListener, finishRefresh and error. The buy-order details activity and the futures fragment are moving to exactly those calls, so this screen should match them. For the cache lookup I use ConfigCacheRegistry.getProductCache().getAssetLogoUrl(...), the accessor form the futures fragment moves to for its futures cache and the logo-URL name it adopts. The buy screen still goes through instance.productCache.getIconUrl, so I should check that getProductCache and getAssetLogoUrl really exist on ConfigCacheRegistry and the product cache. The currency map moves to BuySellFormat.CURRENCY_SYMBOLS, the same object the buy screen now imports in place of BuySellConstants. The toast import moves from h2.ToastUtil to toast.ToastUtil.

I map each call one to one rather than reworking anything. The refresh listener becomes setOnRefreshListener(P2pOrderTabListener(this, 1)) with the same listener and index. I keep the P2PSellOrderClickListener wiring untouched. I could inline a lambda the way the buy screen does, but that would change more than needed. The !it.isLoading guard stays as it is, so finishRefresh(true) and hideLoading still run on both success and error. If the rename dropped that path, the spinner would stay stuck after a failed request.

Things to watch. The CURRENCY_SYMBOLS lookup returns null for an unknown fiatCode, and Kotlin string templates print that as "null". The move keeps that behaviour, so BuySellFormat must hold the same keys FiatCurrencyHelper did, or symbols quietly disappear. I also need to confirm that getAssetLogoUrl returns the same URL getLogoUrl did, or logos fall back to the error image. Other call sites of FiatCurrencyHelper and the old toast package probably need the same update, and the project will not compile until they are all moved.

A test should open the screen with a sample order and check four things. Load-more is disabled. A pull triggers the listener that reloads the order. Both a successful and a failing response end the refresh and hide the loader. Price and amount render with the expected symbol for a known fiat code such as USD.